The request helpers in HttpRequests, and the response handler fields in many activities and fragments, are typed as `com.a.a.a.d`. That name is unclear and tells a reader nothing. These signatures should use the readable response-handler type from the HTTP library, so callers and maintainers can see what a handler is.

Right now `HttpRequests.get` and `HttpRequests.post` take a `com.a.a.a.d` as the response handler. Each screen (MyCollectionActivity, SplashActivity, FindTopTeacherFragment, WaterFallActivity and others) declares its handler field with that type. It imports it as `d` and assigns a `BaseTextResponseHandler` subclass to it. The name is unclear, and it hides the fact that this is the HTTP library's async response handler. That makes the code hard to read and easy to get wrong. I will retype the parameters and the fields as `com.loopj.android.http.AsyncHttpResponseHandler`. I am not introducing a wrapper type, because the handlers already extend the library's base through `BaseTextResponseHandler`. That is probably where the real type comes from, and it still needs a look to confirm it extends `AsyncHttpResponseHandler`.

Behaviour should stay the same. A null param still returns early without calling the handler. How signs and params are built does not change. Every caller declaring a `d` field has to switch its import and field type, or compilation fails. Some callers beyond these probably need the same edit. A compile across the whole project is the main check. A test should confirm that `get` and `post` still deliver responses to the handler as before.